Drawable loading is scattered across several different wrapper helpers named DrawableLoader, living in different packages (res, c0, compat). This makes the code hard to follow and easy to get wrong. Replace them with the standard AndroidX drawable loaders, so every screen fetches themed drawables the same, well-known way.

When media is not found, PlaybackRenderer calls res.DrawableLoader.load with the resources, R.drawable.ic_media_not_found and a newly created theme. If that returns a non-null drawable, the renderer turns it into a bitmap at its intrinsic size and sets layer.contentWidth from that bitmap. Other classes import look-alike helpers from c0 and compat instead. It is unclear whether these copies behave the same, and that is the problem: each caller depends on a private variant. ResourcesCompat.getDrawable takes the same arguments (Resources, id, Theme) and returns a drawable that can be null, so I can swap it in directly here. The existing null check stays.

I will not write one more shared wrapper. That would only add a fourth name. The AndroidX calls are the standard ones. For callers that only have a Context, such as MovieSettingsView, ContextCompat.getDrawable is the better fit. After the swap, each old import has to go, and the remaining DrawableLoader callers probably still need checking. The leftover threadLocal ThemeStorage line looks unused, but I will leave it alone. A test should confirm that the not-found placeholder still renders with the same bitmap dimensions.